The generated view-binding classes each import their lookup helper from a different package: bindings, binding, viewbinding, or g. Some of them use non-required lookups. Every binding should use ButterKnife's own internal helpers so the code is consistent and builds against the library the project actually depends on.

Right now ProfessionalCourseLessonsFragment_ViewBinding pulls ViewFinder from a package named bindings and calls ViewFinder.findRequiredViewAsType to fill rvCourses. Sibling bindings point at bindings, binding, viewbinding, or g. How those packages relate is unclear, and I should still check whether they exist or are referenced anywhere. The classes already implement butterknife.Unbinder, so the natural source is butterknife.internal. There, Utils offers the same findRequiredViewAsType signature and DebouncingOnClickListener offers doClick. In this file the fix is just swapping the import and the call. Arguments, the cast, and the error text "field 'rvCourses'" stay the same.

The wider change touches the other binding classes too. Where they used findView or findViewAsType, I switch to the required variants. That means a missing view now throws instead of possibly leaving a null field. That is stricter behaviour, and it is worth checking layouts where those views could be missing. Once no references remain, the old helper classes can probably be deleted. A test should inflate each layout and confirm binding succeeds and rvCourses is non-null.